When a page loads slowly enough to hit the load timeout, the error view appears and stays up even if the page then finishes loading. The user sees an error over content that actually loaded. Once a late load succeeds, the error screen should go away.

Today timeoutRunnable hides webView, cancels hideErrorRunnable and makes errorView visible. The timeout does not stop the page from loading, though. When the page later finishes, onPageFinished sets loadState to FINISHED, hides progressBar and shows webView, but it never touches errorView. So the error stays on screen on top of content that loaded fine. I can't just hide errorView in every onPageFinished call. The WebView probably fires onPageFinished after a real onReceivedError too, and that error has to stay visible.

I'll add a timedOut field. The runnable sets it to true. onPageFinished hides errorView and clears the flag only when the flag is set. onReceivedError clears it, so a real error after a timeout keeps errorView showing when the page then finishes. It's worth checking whether a retry or reload path should also reset the flag. A test should cover three cases: timeout then finish, which shows content and no error; timeout then a received error, where the error stays; and a normal load, which stays unaffected.